Permission and activity request codes are bare integers such as 12, 10, 9 and 5, scattered across the app. A request site and the handler that checks its result can silently disagree. The codes should have single named definitions so callers and handlers stay in sync.

In TopoMapOverlay, turning on navigation mode calls checkAndRequestPermission for ACCESS_FINE_LOCATION with the literal 12. Nothing near this call ties that number to whatever handles the result. The same habit appears elsewhere: 10 for tracking (RMActivity also compares against 10 in onRequestPermissionsResult), 13 for fly-to-user, 9 for storage, and 5 and 6 for track photos. If one side changes and the other does not, the request still runs but its result goes nowhere. Comments like "request code 12" just repeat the magic number.

I'll move every code into named int constants in PreferenceKeys, where the other files already point. Here the constant is LOCATION_PERMISSION_REQUIRED_FOR_NAVIGATION_MODE. The constants must be static final ints, because QuickLinkFactory switches on them as case labels, so they have to be compile-time constants. They also need to stay distinct so no two handlers collide. It still needs a look whether the comment mentioning code 12 should be reworded. A test could assert the constants are unique and match the values the handlers expect.